Several fields on the mahjong canvas carry names that say nothing about what they hold. Examples are seting_mu for the current story level, m_subType for which pause screen is open, isPasue, emfPush, loopDown, roleX_i, menuID and talk_content. The table code that ends a story-mode match and opens the pause screen reads these fields directly, so the logic is hard to follow and easy to get wrong. The fields should get descriptive names. Behaviour must not change, and the tests that inspect these fields must keep passing under the new names.

In the table class, the match-end paths do one of two things. If both roleMoney and opponentMoney are still positive, they go back to state 13. Otherwise, in story mode, they call DialogueLoader.loadStory and DialogueLoader.loadSpeakerNames with MahjongCanvas.seting_mu, and some paths first call gameScreen.markLevelResult. Then they switch to state 28. One path runs after settlement when the player has run out of money, and it passes false for the win flag. The key handler outside phases 30 and 100 writes gameScreen.m_subType = 6 before entering state 21. Both names are unclear. seting_mu holds the story level, since the story tests expect it to be 1 or 2 after picking a map. m_subType picks which pause dialog state 21 shows.

The problem is readability, not behaviour. So I want a pure rename that keeps every value, condition and state number exactly as it is. I rename seting_mu to storyLevel and m_subType to pauseScreen. In the same pass on the canvas I rename the other opaque fields, including those the tests touch: temp becomes blinkTimer, emfPush becomes lockedWarning, loopDown becomes lockedWarningTimer, isPasue becomes isPaused, roleX_i becomes roleCursor, menuID becomes skillCursor, and talk_content becomes talkLines. I could keep the old fields and add accessors, but that would leave two names for one piece of state. The fields are already public and accessed directly, so renaming them in place is simpler and leaves no leftovers.

seting_mu is a static on MahjongCanvas, so every reference in this file goes through the class name, in thirteen places. The m_subType write goes through the gameScreen instance. I have to change all of them together. A leftover reference would not compile, which makes a missed site easy to catch. The maxLevel increment capped by the `< 10` check, the resetSettlement call, and the false argument on the out-of-money path all stay as they are.

Other code also needs a look. The canvas declarations move to the new names. Every read of m_subType in the state-21 drawing and key handling must be renamed, and so must every use of seting_mu where a map is picked. The blink and locked-warning timers and the pause handling in hideNotify need the same treatment. Anything that reads these fields by string through reflection will not fail at compile time, so I should search for the old names as strings too. The tests read descScroll that way, and I am leaving that field unchanged.

The tests should pin down what players see, now under the new names. After picking a locked map the story test should find lockedWarning set and state 16. After confirming, storyLevel should be 1, and 2 on the second chapter. The round test should find pauseScreen equal to 6 in state 21. The menu tests should check that isPaused follows hideNotify and the right soft key. The versus tests should cover how roleCursor and skillCursor move. The pre-match talk test should check that talkLines has 4 lines.

Since nothing else changes, the whole existing suite passing after the rename is the real check. No expected value in those assertions should need to change, only the field names they read.